The BLE link test is slow. The simulated insole moves at its default pace, so the walk-then-still scenario has to wait a long time before the insole stops moving. I want the test to finish quicker and stay reliable, without weakening what it checks.

Right now the setup builds the insole from Insole.DEFAULT_ADDRESS and DEFAULT_NAME and powers it on at whatever pace it has by default. The motion test then scripts walk(10).still(6) and polls for up to 25000 ms until insole.motion().isMoving() goes false. Most of that wait is simulated time passing in real time. Setting the pace on the insole at construction, with setPace(3), probably speeds up the simulated clock. That is better than shortening each test's script on its own, because every test in the class gets the faster device from one place. I still need to check what setPace means inside Insole, so I'm only assuming it is a speed-up factor.

With the faster pace, the still period can drop from 6 to 3. That is enough to show the insole has stopped after walking, and the timeout can come down from 25000 to 15000 ms while keeping a margin. The test should still pin down two things: streaming starts first, and the motion really ends in a stopped state within the bound. Other waits in the class that depend on timing may need a look once the pace changes.